The wrong-answer filter has two problems. First, picking a fresh scene list does not always mark the first scene as chosen: if the selection held no scenes before, it stays empty while the UI highlights the first item. Second, day boundaries keep whatever milliseconds the clock happened to show. A "start of day" can land after real midnight, and an "end of day" can fall before the last millisecond. Records at the edges are then dropped at random. Selection and date range should match what the user sees.

When the scene list is rebuilt, the code sets sceneList[0].isSelected and refreshes the adapter. It only resets selectionsBean.doScene to [0] when doScene already has entries, as checked by Utils.isListEmpty. If doScene is empty, the UI shows the first scene as selected but the query goes out with no scene. I'll always replace doScene with a new ArrayList holding 0. I assign a new list rather than calling clear(), because clear() would probably fail or do nothing if doScene starts out null. Whether it can be null needs a look in the bean, and a fresh list covers that case either way.

In getTimeMillsOfDayEntity, cal.set(year, month - 1, day, hour, minute, second) leaves MILLISECOND as Calendar.getInstance() read it from the clock. Both ends of the range then carry a random sub-second part. I'll set MILLISECOND to 0 for the start and 999 for the end, and update the KDoc to match. Tests should pin down three things: the start of a day is exactly midnight with millis % 1000 == 0; the end ends in 999; and after a list rebuild with an empty or missing doScene, doScene holds exactly [0].